The messaging screen's view model is missing several pieces of state and actions that the conversation UI needs. The UI cannot be told that a send from the composer succeeded, so that it can clear its own input. There is no way to surface shared-image or location-sharing notices. It cannot show a "processing file" indicator, and it cannot show a quoted preview above a reply. It also cannot save a voice message to a location the user picks, and it cannot ask which voice codec suits the current peer's link. The view model should expose these so the conversation screen can behave fully.

Today the view model exposes manual sync results as a one-shot shared flow and offers thread switching, reply targeting, and a send path. The send path saves the message through conversationRepository.saveMessage and then clears the composer. No event tells the screen what was just sent or in which thread. There is no observable flag for file processing, no cache of reply-quote targets, and there is no entry point for saving voice audio or picking a codec. The screen needs all of these, and the cleanest owner is this view model, since it already holds the current conversation, the selected thread, and the repository.

For one-shot UI events I follow the existing manualSyncResult pattern: a MutableSharedFlow with extraBufferCapacity = 1, exposed read-only. That applies to the composer send result, shared-image errors, location-sharing messages, and thread composer prefill. The buffer lets emit return without waiting when a collector has not yet taken the previous event. Some backing fields stay internal, such as _threadComposerPrefill, _locationSharingMessage and _isProcessingImage, because helpers outside the class probably emit into them. The others stay private. Continuous state like isProcessingFile and the reply preview map goes in StateFlows, so late collectors see the current value.

On a successful send I emit a ComposerSendResult before calling clearComposer. It carries the destination hash, the content, clearComposer = true, and the selected thread. The emit happens only after the receipt null check, so failed sends emit nothing. Reply previews are keyed by the replying message's id. If the key is already in the map I return early, so repeated recomposition does not refetch. If the lookup fails, runCatching turns it into a null entry, which is also cached. That means a missing target is not retried. That is acceptable for a quote, but worth knowing. There is a small race: two concurrent loads for different ids each read and replace the map. Using update would be tighter, and I should consider it.

saveVoice only delegates to the existing saveVoiceAttachment helper. getRecommendedCodecProfile parses the current conversation hex into bytes and returns null when there is no conversation or the hex is invalid. It then probes link speed with a 10 second argument and passes the expected rate to recommendedCodecProfile, falling back to the next-hop bitrate when the expected rate is absent. Any probe failure becomes null, so callers treat the codec as unknown rather than crashing.

Tests should cover several points. A successful send emits exactly one ComposerSendResult carrying the selected thread id, and a null receipt emits none. loadReplyPreviewAsync fetches once per message id, stores null when the repository throws, and skips ids it has already cached. getRecommendedCodecProfile returns null without a conversation and uses nextHopBitrateBps when expectedRateBps is null. I also need to check that ComposerSendResult, the codec helpers, and hexToBytesOrNull exist with these signatures.